The scan code hard-codes the same protocol literals in several places. StopServerThread writes out "stop scan" and the ports 2347 and 2350. GetElrilixServerThread writes "stop scan" and port 2350 again. A change to the stop message or to a port therefore has to be made in every file by hand, and one missed copy would quietly break early termination of a scan round. Each value should be defined once and shared.

StopServerThread builds two datagrams from the literal "stop scan". It sends one to port 2347 and the other to port 2350 on iaddress. Those values must match what the receivers expect: GetElrilixServerThread binds its MulticastSocket to 2350 and compares incoming text with equalsIgnoreCase("stop scan"). The service and the scan thread are moving their message codes, ports and protocol strings onto the shared Constant class. This thread should read STOP_SCAN, SERVER_RECEIVE_PORT and SERVER2_RECEIVE_PORT from there too, so sender and receiver cannot drift apart. I could add private constants local to this class, but that would just make another copy. I keep the behaviour exactly as it is: the same bytes, the same two destinations, the same socket handling. The inline comments name 2347 and 2350, so the constants must hold exactly those values.

What needs checking is that the Constant values are identical to the old literals: the string with its space and lower case, and the two port numbers. A small test should assert that STOP_SCAN equals "stop scan" and that the two ports are 2347 and 2350. An end-to-end check should confirm that a stop datagram sent to 2350 still ends a GetElrilixServerThread round before its timeout.